The fragment code calls Kotlin runtime types by short names that are unclear, such as `I_2`, `a_2`, `p_2`, `t_2`, `K_2` and `k_2`. A reader has to guess that one means the unit result, another a zero-argument callback, another a null check, and so on. This slows down every review and makes mistakes easy when touching compose callbacks, null checks or the factory constructors.

These references should use the standard Kotlin names in this fragment and in the sibling fragments that follow the same pattern. Behaviour, composition keys, argument keys and null-check messages must stay exactly as they are.

Right now the two compose lambdas in this fragment are typed to return `I_2` and finish with `I_2.a`. The callbacks handed to `CDTheme.wrap` and `h_2.d`/`h_2.b` are built as `a_2` (an `invoke()` with no arguments) and `p_2` (an `invoke(Object, Object)`). The remembered `ChallengeEventHandler` is cast to `P6.l_2` before it goes into `ChallengeResultScreen`. Parameter checks use `t_2.e(value, "name")`. The `EventVisitor` lookup passes `K_2.b(EventVisitor.class)`, and the `Factory` constructor takes a `k_2` marker. None of these names says what it is, so the intent has to be worked out from how each one is used.

From that usage the mapping looks clear. A value returned from every compose body with a single static field is the Kotlin unit, so it becomes `Unit` and `Unit.INSTANCE`. The no-argument and two-argument callbacks are `Function0` and `Function2`. The one-argument callback the screen takes is probably `Function1`. The parameter null check becomes `Intrinsics.checkNotNullParameter`. Turning a Java class into a Kotlin class reference is `Reflection.getOrCreateKotlinClass`. The marker in the synthetic constructor is `DefaultConstructorMarker`. In the sibling fragments the same reading holds. `t_2.d` after `requireContext()` becomes `checkNotNullExpressionValue`. The lazy builders in the menu fragment become `LazyKt.lazy`, with `LazyThreadSafetyMode.NONE` for the view model, and their fields become `kotlin.Lazy`.

I'm limiting the rename to these Kotlin runtime types. The code also uses other unclear names like `Z.l_2`, `v_2`, `h_2`, `F1.m0_2`, `F7.a_2`, `R7.b_2` and `S7.b_2`. Their meaning is less certain from usage alone, and guessing wrong there would be worse than leaving them alone. I'm also not adding local wrapper types or aliases over the old names. That would keep one level of indirection, and the standard names are what anyone reading Kotlin interop expects. I'll keep `Function1` fully qualified in the screen cast, the way the old `P6.l_2` was qualified. The bare `l_2` name is already taken by the composer import, and keeping the qualification avoids confusion next to it.

The main risk is that a mapping is wrong. The replacement must be exactly the runtime type the callees expect. If `a_2` were not really `Function0`, the calls to `CDTheme.wrap` and the remember slot would stop lining up. Because of this, compiling against the real signatures is the first check. Everything else must stay identical: the `composer.E((changed & 3) != 2, changed & 1)` skip condition, the `composer.h()`/`composer.N()` remember pattern with its `l_2.a.a()` sentinel, the keys 431102102 and -1905385190, the trace strings, the "fragmentNavigator" qualifier, and the argument keys written by both factory methods.

This has to be done everywhere the pattern appears, not just here: the custom list fragment, the more menu fragment, the NordaVik fragment, and the other fragments that use the same imports. If I stop partway, some files read one way and some another, which defeats the purpose. I'll search the project for each old import to make sure none are left after the rename.

For tests, the main guard is that everything builds and the composable screens still render. Beyond that, a test should pin down that calling `onCreateView` with a null inflater, or `newInstanceWithId` with a null id, still throws. The message should still name "inflater" or "challengeId", because it comes from the same parameter-name strings. A factory test should check that `newInstanceWithGame` stores the game under "ChallengeResultFragment.ARG_GAME_DATA", and that `onCreateView` still returns a `ComposeView`, since `onViewCreated` casts to that type.